The book thoughts screen can show things that don't match the server. When a refresh comes back with no thoughts, the old list stays on screen while the header says "共0条". When a user deletes a thought, it vanishes right away, before the server answers. If the delete fails, the thought is gone from the list even though it still exists. And if the list changes while the confirm dialog is open, the wrong entry can be removed. The list and count should always reflect the server: an empty result clears the list, and a thought disappears only once its delete succeeds.

Today the response handler only touches mItems when the parsed BookThought list is non-empty. In that case it clears and refills the list and notifies the adapter. In the else branch it only sets mThoughtCount to 0. The header then reads "共0条" over rows that are still there from the last load. The comment above even describes this as intended, but it is plainly inconsistent. The fix is small. The empty branch also clears mItems and calls notifyDataSetChanged on mMultiTypeAdapter when the adapter exists, which mirrors the non-empty path. The comment needs updating to match.

The delete flow is worse. bookThoughtDeleteEvent captures a position that indexes mItems as it was when the event was posted. The dialog's confirm button removes that index, updates the count and calls notifyItemRemoved. Only after that does it call Util.deleteThought. Two problems follow. A failed server call leaves the item gone locally. And the javadoc's precondition that the list must not change while the dialog is open is fragile: a refresh landing during the dialog shifts the indices, so `position` may now point at a different thought or run past the end.

I considered leaving the optimistic removal and restoring the item in onError. But that means tracking where to put it back in a list that may have changed, which brings back the same index problem. Moving the local removal into onSuccess is simpler. By then the list may have been rebuilt, so I won't trust `position` at all. A small helper, indexOfThought, scans mItems for a BookThought whose serverThoughtId matches the thoughtId we asked the server to delete. If it returns -1, because a refresh already dropped the item, I skip the removal. Otherwise I remove at the found index, recompute mThoughtCount from mItems.size(), update tvThoughtCount if it's non-null, and notifyItemRemoved(index). The existing FBReaderApp and local-row cleanup in onSuccess stays where it is. The javadoc changes to say the list may change while the dialog is open. I should still check whether the callback can run after the fragment's views are gone. The null checks on tvThoughtCount and the adapter help, but that deserves a look.

Tests should cover four cases. An empty or null response clears previously loaded items and shows 0. A failed delete leaves the item and count unchanged. A successful delete removes exactly the matching thought, even if items were inserted before it while the dialog was open. A successful delete of an id no longer in the list removes nothing and causes no crash.